CallbackHandler still looks up camera quirks through the old camera quirk registry. It also implements its message callback under a method name and result type that no longer match the interface it serves. The handler should get its quirks from the shared service locator and answer through the current handler entry point and result type, so it keeps compiling and stays in line with the rest of the dispatch code.

Today the constructor switches on kind. For case 2 it pulls ExtraCroppingQuirk from QuirkRegistry.quirks. For case 5 it builds a new AtomicInteger. Every other kind gets SmallDisplaySizeQuirk from the same registry. The inbound-message override is named sendAccessibilityMessage and takes a messaging.Result reply. The quirk map has probably moved onto l0.ServiceLocator, and the interface method has probably become handle(Object, result.Result). If so, the old import and signature leave the class out of step with everything around it. I'll change only the lookup owner and the override's name and parameter type. The casts, the kind-based branching and the body of the method stay exactly as they are. Adding an adapter that forwards from the old name would only keep the stale API alive.

Other implementers of the same interface, and callers that invoke the method through it, probably need the same rename, and I still need to check them. ServiceLocator.quirks has to be initialised before any handler is built, or get returns null for kinds other than 5. A test should build handlers for kinds 2, 5 and a default value and check which object ends up in target. It should also push a message through handle and confirm a reply reaches the result.Result.